The report store is out of step with the rest of the app's event plumbing. It still publishes speed traps, traffic jams, average speed checks and police hotspots through the older ReportBuses accessor and its publish call, and keeps its camera database field typed as SpeedCamSource. The presenters and the other update tasks now subscribe and post through AppUtils.Helpers and the subject's onNext. The store should publish on the same buses those listeners use, so refreshed report data and the "active jam gone" trigger actually reach them. It should also follow the project's current database type and LocalizedText location.

Today ReportStore stores incoming lists per report key in its maps, then announces them. It pushes speedTraps, trafficJams, avgSpeedChecks and filteredHotspots through ReportBuses.Companion with subject.publish. When the active traffic jam drops out of the new feed, it dismisses it through AlertNotifier and publishes null on getTriggerTrafficJamsBus. Meanwhile ReportPresenter subscribes with AppUtils.Helpers.getSpeedTrapsBus, getTrafficJamsBus, getAvgSpeedChecksBus and getPoliceHotspotsBus. AlrarexUpdateTask and TravelTimeUpdateTask post with subject.onNext on AppUtils.Helpers buses. AlertNotificationService fires the jam trigger on Helpers.getTriggerTrafficJamsTaskBus. The store is the odd one out, so its updates probably either fail to build against the current bus API or go to buses nobody listens to.

The fix is to make the store a normal producer on the shared buses. Each publish becomes AppUtils.Helpers.getXBus().subject.onNext with the same payload as before: the whole per-key map, and for hotspots still only the filtered map, not policeHotspots. For the jam trigger I use getTriggerTrafficJamsTaskBus, the same bus AlertNotificationService uses, rather than keeping a separately named trigger bus. That way whoever reacts to a vanished jam hears about it from both places. I keep the ordering in the traffic jam path unchanged. The location merge still reads the old list before the put, and the bus fires after the put, so subscribers still see the updated map.

The other loose references follow the same direction. The welreNixDatabase field is typed as WelreNixDatabase from app.destination.db, replacing SpeedCamSource. LocalizedText comes from app.util, as it does in the update tasks, and listeners is still built with LocalizedText.newSet(). Whatever assigns welreNixDatabase, or calls methods on it elsewhere, needs a look to make sure it passes and expects the new type. The ReportBuses imports can then go away from this class entirely.

One edge case deserves attention. The trigger is published with a null value, both here and in AlertNotificationService. I should check that the subject behind getTriggerTrafficJamsTaskBus accepts null through onNext rather than rejecting it. A test should pin down several things. Storing speed traps emits the full speedTraps map on AppUtils.Helpers.getSpeedTrapsBus, and it also leads to hotspot refiltering. A traffic jam update that drops the active jam emits once on the trigger-task bus, then emits trafficJams. The average speed and hotspot paths emit on their buses, and the hotspot payload is the filtered map.